In the bar chart, the "Other" bucket is meant to always appear at the end. Today it is picked by position, so when the entries are not one per data point in the same order, the wrong bar moves to the end. Also, unchecked categories with a negative text scale are not zeroed out. Both should behave correctly.

Right now I find the index of the "Other" data point in dataPoints and use that index straight into the unsorted entries list. The comment there admits this only works if entries holds one entry per data point, in the same order. When that doesn't hold, the wrong entry is removed from entries1 and added back at the end, or the index is out of range. Each entry's data is a list of ChartFieldConfig, so I can match on content: take the first entry whose field configs have a title equal to the "Other" data point's id. If nothing matches, I leave the list alone and don't move anything. I'll rewrite the comment to describe the matching.

In the segment-zeroing branch, the test `fieldConfig.textScale > 0F` skips configs whose scale is negative, so those unchecked categories keep their values. Checking `!= 0F` zeros any non-zero scale. A test should cover "Other" at a different position in dataPoints than in entries, and it should check that a negative-scale unchecked category gets zeroed.